Every item class in the hearts mod (the wand, the shop, and the full heart, empty heart and heart ammo) holds its Item in a public static field called `block`, and the wand's tool material local is named `enumtoolmaterialblock`. None of these are blocks, so the name misleads anyone reading the recipes, the model binding, the creative tab or the tests. Rename the field to `item` in every class and update every caller, including the tests. Behaviour must not change: registration names, recipes, loot, model locations and the wand's firing must all stay as they are.

In the wand class, a static initializer builds a tool material named "WAND" with harvest level 1, 350 uses, efficiency 4, damage 6 and enchantability 2. It wraps that in an anonymous ItemSword and stores the result in `public static Item block`. It then registers it as "Wand" and puts it on the hearts tab. `load()` reads `block` for the recipe output and the client-side model binding. The recipe and the right-click handler reach into `mcreator_fullHeart.block` and `mcreator_heartAmmo.block`. Everything here is an Item, so the field name is simply wrong. Renaming it is the whole job.

The real question is whether to alias or rename. I could add an `item` field next to `block` and keep the old one for compatibility. That leaves two names for one thing and invites drift, and these fields are only consumed inside the mod and its tests, as far as I can tell. So I'll rename outright and fix every reader. The compiler will flag any reader I miss. The local `enumtoolmaterialblock` becomes `toolMaterial` for the same reason. The comment in the static block that says load() "reads block" gets updated so it stays true.

Other places need the same rename. mcreator_shop has its own `block` holding an Itemshop, used in its recipe, its model binding and the dungeonChest loot entry. The three simple heart classes each declare and register a `block`. mcreator_hearts returns `mcreator_fullHeart.block` from the tab icon method and touches all three heart fields to force their class initialization. That read has to move to `item` so registration still happens. The tests (WandTest, ShopTest, LoadTest) reference the old fields and need updating. Anything else in the project that names `.block` on these classes, such as the shop GUI, still needs a look.

Ordering is one edge case. The wand's static initializer runs before `load()` reads the field, and its firing code reads `mcreator_heartAmmo.item` lazily at use time. Renaming changes none of that. Registry strings like "Wand", "heartAmmo" and "Shop", and the unlocalized names, stay literally the same. Saved worlds and model JSON are therefore unaffected. I'm only changing Java identifiers, never the string arguments.

The existing tests already pin the behaviour down once they point at `item`. WandTest checks the recipe grid: diamond block, full heart and blaze rod in their slots. It also checks that heart ammo is fired as an arrow with the bow sound, from the server only. ShopTest checks the shop recipe and slot handling with heart ammo. LoadTest checks that the tab icon is the full heart and that the Shop and Wand models resolve to "hearts:Shop#inventory" and "hearts:Wand#inventory". If those pass unchanged apart from the field name, the rename preserved behaviour.